Pushed events that are still waiting to be shown can only be checked one by one, by revision and event id. Nothing lets the app list what is still pending, so it cannot replay or show outstanding alerts (for example after a restart). It needs a bounded list of pending events, oldest first.

LocalDatabase already tracks delivery state in the push_events table, and `isPendingDelivery` answers for a single revision/event id under `synchronized(this)`. What is missing is a way to pull every row whose status is `DeliveryStatus.Pending`. I'll add a query through `events()`, so the table is still created on first use for older databases. Rows come back ordered by revision, then event_id, so the order is stable and the oldest come first. A caller-supplied limit keeps the result size in check. I'll use the same lock as the existing lookups.

The table keeps no start/update times or source message, so those PushEvent fields stay null. source_key can be NULL, so I check for that. If notification_key is present, I apply it with `PushEvent.withNotificationKey`. Tests should cover: only pending rows come back, ordering and limit are respected, a null source_key gives null, and the notification key is carried over only when it is stored.